The HTTP server class contains a lot of redundant noise. It uses fully qualified names for its own class and for UnknownHostException, a needless HttpServer.this qualifier, throwaway temporaries, and a parameter copied into a second local. This makes the restart and resource-listing code harder to read than it needs to be. The cleanup should leave behaviour exactly as it is today.

Inside its own class, HttpServer refers to itself as server.servlet.http.HttpServer in restart() and in the RestartWaiter field. restart() calls HttpServer.this.shutdown() even though it is an instance method where a plain shutdown() means the same thing. The address-resolution catch spells out java.net.UnknownHostException. needRestart() stores a RestartWaiter in a local only to hand it straight to a new Thread. getResourcePaths copies _path into path and never uses _path again. None of this changes behaviour. It only adds clutter.

My approach is to shorten each one in place rather than restructure anything. The simple name HttpServer already resolves to this class, so the qualified form adds nothing. Catching the short UnknownHostException name probably needs an import, or java.net.* might already be imported, so I have to confirm that before relying on it. RestartWaiter is an inner class, so a bare shutdown() there would still resolve to the enclosing HttpServer, but the call I am touching is in restart() on the outer class. Renaming the parameter to path keeps the body of getResourcePaths unchanged. The same kind of tidying fits the handler and dispatcher, where casts like ((HttpRequest)req) look redundant. I still need to check that those variables are already declared with the narrower types. For tests, it is enough that restart still shuts down, links the new server with adminServer both ways and starts it, and that getResourcePaths returns the same sets.